The login screen's view binding calls the ButterKnife helpers through short, unclear names: Utils.c, Utils.b, and a click callback named a. These names don't match the library's published API, so the binding is hard to read and probably won't compile or link against a standard ButterKnife. The field lookups and click handlers for login, Google login and forgot password should keep working as they do today, but expressed through the library's real method names.

Right now LoginFragment_ViewBinding fetches edtMobileNo and edtPassword with Utils.c, passing the source view, id, description and EditText.class. It gets btn_login, linearGoogleLogin and txtForgotPassword with Utils.b, then attaches a DebouncingOnClickListener whose override is named a(View). Matching the call shapes against ButterKnife's internals, c is findRequiredViewAsType, b is findRequiredView, and the listener's abstract method is doClick. I'll rename them to those, and the behaviour stays the same: each required id is still looked up, a missing view still fails with the same "field …"/"method …" description, and each click still calls onLoginClick, onGoogleLoginClick or onForgotPasswordClick. I'm not going to swap to plain findViewById with manual casts. That would lose the required-view error messages and the debouncing the rest of the bindings rely on.

The same cleanup has to reach the sibling bindings. RegisterFragment_ViewBinding also uses Utils.a, which maps to castView. AddRentFragment_ViewBinding and ProfileFragment_ViewBinding import butterknife.b.b_2 and c_2, and those need to become butterknife.internal.DebouncingOnClickListener and Utils. I should look at this file's imports to make sure they already point at butterknife.internal. Then I need a build to confirm every override really overrides doClick. A good test is to inflate the login layout, bind it, check that both fields are non-null, and check that a click on each button reaches its handler.